BandEventListener still uses the old names for three things. It implements an instance-factory interface whose create method takes a component source, and it logs the APK native-library lookup through the old loader package's LibraryLogger.log. The rest of the project now expects the component factory contract taking a component container, and the native-library logger with its debug-level call. The listener should fit those contracts, so it can be registered as a component factory and its library-lookup message goes to debug output.

Right now the listener imports container.ComponentSource, factory.InstanceFactory and loader.LibraryLogger. Its create override takes a ComponentSource and hands it straight to AnalyticsConnectorRegistrar._lambda$getComponents$0. The native-library search builds an entry path of "lib", the ABI and the library name, then logs "Looking for %s in APK %s..." through LibraryLogger.log. Code that now expects components.ComponentFactory, container.ComponentContainer and nativelib.LibraryLogger probably can't use this class as it stands.

The fix is to switch the import and the implements clause to components.ComponentFactory and change create's parameter to ComponentContainer. I'd rather not keep an adapter between the old and new interfaces, because the class already mixes many roles and a second factory contract would only add confusion. The logging call moves to nativelib.LibraryLogger.debug with the same format string and arguments. The logger.getClass() call just before it stays as it is. I keep the rest of the search untouched: the entry lookup, and the ZipFile that stays open inside the returned entry.

I still need to check that AnalyticsConnectorRegistrar._lambda$getComponents$0 accepts a ComponentContainer. If it still takes the old type, it has to change along with this. I also need to find any other implementers or callers of the old InstanceFactory and ComponentSource, and confirm nativelib.LibraryLogger has a static debug taking a format string and an Object array. A test should check three things: the listener is a ComponentFactory, create returns whatever the registrar gives for a given container, and the library search still finds an entry under lib/abi/name while logging at debug level.